Opening the map after signing in crashes. The helpers it relies on still throw "pending" exceptions instead of doing anything: drawing an object's marker icon, showing its speed or status, telling whether the phone's own tracking service is running, and formatting the account balance, coin amounts and share bonuses.

These need to work so the map and drawer can show the user's objects. Each object needs a tinted icon and a speed line that reads as standing or offline when the object isn't moving. Balances and bonuses should appear in the account's currency. This is also what lets the demo sign-in reach a populated map.

In CoreUtils, getMarkerIcon, getSpeedLabel, buildDeviceStatusFull, isOnline, formatBalance and formatCoinsAmount all throw UnsupportedOperationException("pending: Map screen and drawer"). formatBonus throws the same exception, but marked for social sign-in and sharing. The map screen is now being wired up: Core keeps an object list and handles object_changed pushes, and MapsActivity reads objects through getObject. So the first marker or drawer row that gets drawn hits one of these throws. They have to become real and stay small.

For the marker, I don't want to tint a bitmap on every redraw. BitmapCache.getInstance().getBitmap(context, iconRes, hue) already hands back the tinted bitmap, so I wrap it with BitmapDescriptorFactory.fromBitmap.

For the speed, getSpeedLabel builds an ObjectSpeedLabel whose text comes from abc_speed_kmh with device.speed, and whose enabled flag follows device.online. buildDeviceStatusFull starts from that label rather than duplicating it. When the object is offline, or its speed is zero or below, it swaps the text for abc_status_offline or abc_status_standing and sets lightColor. The condition is `!online || speed <= 0`, so an offline object reads "offline" even if it reports a stale positive speed. A negative speed on an online object falls through to "standing", not to a negative km/h.

isOnline is about whether the phone is acting as a tracker. The simplest signal is whether ConnectionService is running, so I walk ActivityManager.getRunningServices(Integer.MAX_VALUE) and compare class names. I could keep a static flag that the service sets in onCreate and onDestroy. That flag would go stale if the process is killed, and it would need changes in the service too. On newer Android, getRunningServices only reports the caller's own services, but that is exactly the one I'm looking for.

For money, formatBalance should go through the existing formatPrice with the account and its amount, then call toString(). formatCoinsAmount has no account of its own, so it borrows the currency from Core.getInstance().getFirstBalance(). That method probably needs a look to confirm it exists and never returns null before a session is applied. formatBonus is just a coin amount, so it delegates to formatCoinsAmount. The bonus then lines up with how balances appear, and sharing stops crashing as a side effect.

Elsewhere, Utils.initActivity needs to apply the screen-always-on preference. MapsActivity needs to move from getDevice to getObject and from isKeepScreenOn to isScreenAlwaysOn. Device needs to use getLocationMode in place of getHubState. For testing, the AppStart walk should press the Demo button on the login screen. It should then wait until Core reports the device list loaded and save a screenshot of the map with its objects, so the markers and labels render without throwing. Unit checks worth adding: a moving online device shows km/h, not in a light colour; a zero-speed online device shows "standing"; an offline device shows "offline" in a light colour regardless of speed.